The Thrift struct classes, GoodsSimpleTO among them, call the protocol, helper and field-descriptor APIs through short names such as `a`, `F`, `b`, `w`, `x` and `l`. They do not use the names the Thrift library publishes, such as `readI32`, `writeFieldBegin`, `TBaseHelper.compareTo` and `TField.type`. So these classes cannot be built against the standard library, and anyone reading the serialization code has to guess what each call does. The classes should use the library's real API names. Their wire format, comparison order and field handling must stay exactly as they are.

GoodsSimpleTO has two fields. `type` is an i32 with id 1, and `goodsId` is an i64 with id 2. The class has a standard scheme and a tuple scheme, and `read`/`write` choose between them through `schemes.get(iprot.F())`. Every protocol call is an unclear single-letter method. Writes of an int and of a long both go through overloads of `oprot.a`, and `d`, `e` and `c` end a field, write the stop marker and end the struct. The reader pulls a `TField` with `l()` and branches on `schemeField.b` and `schemeField.c`. `compareTo` uses `TBaseHelper.a`, and unknown or mistyped fields go to `TProtocolUtil.a`. None of these names describe what they do, and the stock Thrift classes do not offer them under these names.

The fix is to map each call to its standard name, by behaviour and argument type. An `a` call taking a field descriptor becomes `writeFieldBegin`. An `a` taking the struct descriptor becomes `writeStructBegin`. An `a` taking an int value becomes `writeI32`, and one taking a long becomes `writeI64`. An `a` taking a `BitSet` and a width becomes `writeBitSet`. On the read side, `w`/`x` become `readI32`/`readI64`, `j`/`k` become `readStructBegin`/`readStructEnd`, `l`/`m` become `readFieldBegin`/`readFieldEnd`, and `b(2)` becomes `readBitSet(2)`. `F()` becomes `getScheme()`. For the field descriptor, `b` is the wire type and `c` is the id, so they become `type` and `id`. The same mapping has to be applied to the other TO classes that use these calls: NoAuthReturnDishConfigTO, RelationShipDataTO, PadConfigsTO and probably more. Those also use `writeString`/`readString` and `TSet.size`.

I considered keeping the short names behind a thin adapter over `TProtocol`. I rejected it because every concrete protocol and helper would need that wrapper, and the odd names would stay in the struct code. Renaming at the call sites is mechanical, keeps the logic identical, and lets the classes compile directly against the library.

Overloads are where a mistake is easiest, because `oprot.a(...)` resolves by argument type. `type` is an int and must become `writeI32`, while `goodsId` is a long and must become `writeI64`. Choosing wrongly would change the bytes on the wire. The reader's type checks must stay 8 for i32 and 10 for i64. Stop detection must stay `type == 0`, followed by `readStructEnd` and `validate()`. A mismatched or unknown field must still be skipped without touching the current value. The tuple width of 2 has to match on both sides. The scheme lookup still yields null for an unregistered scheme key, and this rename does not change that. The standard writer still writes both fields unconditionally, as it does today. Some comments still refer to the old names like `TProtocolUtil.a` and `iprot.F()`, and they probably need a follow-up wording pass.

To check each mapping, I want to confirm that the library's signatures match: `writeBitSet(BitSet, int)`, `readBitSet(int)`, `TBaseHelper.compareTo` for int and long, and `TProtocolUtil.skip(TProtocol, byte)`.

Tests should round-trip a GoodsSimpleTO through a binary protocol and a tuple protocol, with both fields set, with one set and with neither set. Each case should assert equal values and equal isSet flags. One test should feed a field id 1 carrying a non-i32 type and an unknown id 3, then confirm both are skipped and the other fields are still read. Another should check that `compareTo` orders first by `type`, then by `goodsId`.